The extension file for the selling location screen carries several aliases that hide what they actually do. `resetSelection()` and `confirmSelection()` are really retries of the specific-countries and all-except-countries loads. `uiState` is just `countryLoadState`. `navigator.back()` only navigates up, and `submitList` on `ItemAdapter` only forwards to `setItems`. Readers have to jump into this file to learn what each call means. Call sites should read as what they do, and the misleading indirections should go.

Right now the file defines `uiState` as a getter returning `countryLoadState`. It also defines `resetSelection()` and `confirmSelection()` on `ValleRexFragment`, which call `viewModel.loadSpecificCountries()` and `viewModel.loadAllExceptCountries()`. On top of that it has a `navigator` property wrapping `findNavController()`, a `NavController.back()` wrapping `navigateUp()`, and `ItemAdapter.submitList` forwarding to `setItems`. "Reset" and "confirm" say nothing about reloading a country list. `submitList` looks like a ListAdapter call, but it isn't one. The clearest fix is to delete these wrappers and make each caller use the real API. Renaming them would still leave a layer nobody needs.

So the file loses those six declarations and the imports they needed: `ItemAdapter`, `NavController` and `findNavController`. The remaining helpers stay untouched, including `sellingOption`, `loading`, `updating` and `args`. Every caller has to change too:
- the toolbar listener in the fragment now calls `findNavController().navigateUp()`, which means importing `findNavController` there;
- the collectors in the fragment, in `ListLauncher` and in `observeExcludedCountries` call `setItems`;
- `ValleRexViewCreated` collects `countryLoadState`;
- the retry lambdas in `CountryOptionsLauncher` and `SecondaryOptionsLauncher` call the view model loads directly.

The comment in `SecondaryOptionsLauncher` names `confirmSelection`, so it needs rewording. I should search the project for any other users of these names. A test should confirm three things: each retry triggers the matching load, the back button navigates up, and the country list still updates in each mode.